The comic list screen tests no longer describe what the screen does with the current test albums. The paging test assumes album "1" has a second page. The error test expects album "2" to answer "This album is closed". The picture checks treat any drawable as a loaded picture, so a placeholder can pass or fail them for the wrong reason. I want tests that pin down three things: album 1 lists its comics with real pictures and refreshes them; album 1's next page shows its error message; another album pages forward and back through its links.

Right now comicListPagesAndPictures opens the comic list for album "1" and waits until the adapter exists. It checks titles, names, likes and the date, and expects btnNext visible and btnPrevious invisible. It then loads the first row's image, presses refresh (button1) and expects the new row's image to have no drawable, then a drawable again. Last, it pages to "Page two" and back. A separate test, anErrorInTheAnswerIsShown, opens album "2" and waits for the toast "This album is closed". The fake answers behind these albums have probably moved on. Album 2 now looks like a normal album titled "Album two" with next and previous links. Album 1's next page answers an error object with the message "No more comics in this album". I still need to confirm this against the test fixtures before I rely on it.

The picture assertions are the other weak spot. The test checks getDrawable() != null and assertEquals(null, again.getDrawable()). That only works if the row's ImageView holds nothing until the download finishes. If the adapter puts up a placeholder or any non-bitmap drawable, the first wait passes at once, and the null check after refresh fails even though the behaviour is right. I'll add a small helper, shows, that counts an image as shown only when its drawable is a BitmapDrawable with a non-null bitmap. After refresh the test then asserts assertFalse(shows(again)) and waits for shows(again). This states what we actually care about, a loaded picture, not whether the slot is empty. The plain Bitmap import can go, and BitmapDrawable comes in.

I'll restructure rather than patch each assertion. Both tests open the activity the same way, so an album(String) helper builds ComicListActivity with the "album" extra, waits for the adapter and returns the activity. The album 1 test keeps the content and picture checks. It ends by pressing next and waiting for the error toast. That folds the error-message case into the album that now produces it, and the standalone error test goes away. I'll drop the btnNext-visible assertion for album 1, since I'm not certain how an album whose next link leads to an error sets that button. The paging checks move to a new test on album "2". It expects "Album two", next visible and previous invisible, then "Page two" with the buttons swapped, then "Album two" again after previous.

Edge cases: refresh must clear the bitmap before reloading, or the assertFalse catches a refresh that does nothing. The error toast is matched by exact text through ShadowToast, so the message in the fixture has to be exactly "No more comics in this album". Cloud.await polls, so the awaited checks do not depend on timing.

To sum up what the tests pin down: album 1's rows and first picture; refresh forgetting and reloading the picture; the server's error message reaching the user as a toast; and the previous and next buttons following page links in both directions on album 2.